The full-screen player's control fragment no longer builds against the current player core and helper APIs. Its play-mode branches, seek-bar refresh, root-fragment lookup, previous-track button, close-timer pad and detach cleanup all reach for members that no longer exist under those names. The fragment needs to work with the APIs as they are now, so that the play-mode toasts, the mode-cycle label, seek state, previous/next, the close timer and cleanup on detach behave as before. Without it the player module does not compile, and the player tests around the play-mode cycle cannot run.

Right now `PlayerControlFragment` matches `StoryPlayerController.instance.playModeValue` against `PlayMode.ListPlayMode.instance`, `ListLoopPlayMode.instance` and `SingleLoopPlayMode.instance` in two places: the toast in `showPlayModeToast` and the next-mode label. It builds `PlayerSeekBarState` from the `startTime`, `progress` and `duration` properties. It finds the root fragment with `FragmentHelper.instance.findFragment`. On the click handler it calls `playPrevious()` and, in `onDetach`, `detach()`. It opens the timer pad with `CloseTimerPadDialogFragment.show`. None of those names fit the surrounding code any more, so the fix is to follow the APIs as they stand, not to add adapters.

The play modes are now compared as singleton values, so each `when` branch names `PlayMode.ListPlayMode` and its siblings directly. That is also how the new rules test checks the cycle, collecting `PlayMode.ListPlayMode`, `ListLoopPlayMode` and `SingleLoopPlayMode`. The mapping itself must not drift. List goes to "循环播放", list-loop to "单曲播放", single-loop to "顺序播放", and the toast texts stay "顺序播放", "循环播放", "单曲播放". The seek state reads `getStartTime()`, `getProgress()` and `getDuration()` in the same order. The root lookup becomes `FragmentHelper.findFragmentByTag(activity, PlayerRootFragment::class.simpleName)` and keeps the nullable cast. The comment above it still holds: a fragment of another type under that tag makes the cast throw. I am keeping that behaviour rather than quietly turning it into a safe cast.

The click handler's methods are now `playPre()` and `release()`. Those are straight renames, and the null-safe calls still mean clicks after detach do nothing, because `clickHandler` is set to null right after release. I should check that `release()` really frees what `detach()` used to, since the comment says the presenter is released along with the fragment. The timer pad opens through `showDialog` with the same arguments and trailing lambda. I also need the import of `LoadingFullAudioPlayerSwitch` for a use elsewhere in the fragment. I still need to keep calling `StoryPlayerController.instance` here, so that accessor must still exist even if other callers now use the controller directly.

A test should open the full-screen player, tap `iv_play_mode` three times, and confirm that all three modes show up. That pins the singleton comparison and the cycle's three modes together, though not their order. The locked-episode path has no bearing on this fragment and does not need to come with it. A compile of the player module is the first check, because every one of these edits is about names lining up.